The screen dump produced by the test driver skips web views, so the preview test cannot check the rendered HTML from the text it gets back. Instead it walks the Compose node tree by hand. Web content should appear in the normal screen text so that tests stay simple and readable.

Right now previewShowsTheBodyAsHtml ignores the string that steps returns. It pulls the ComposeView out of android.R.id.content and calls root() on it. Then a recursive find helper searches the l1.z_2 tree for a node whose kind is "web" and reads its "html" entry. The test has this detour because ScreenDriver's per-view description writes Text, Icon and Progress lines but has no line for a WebView. It is fragile: it depends on the view hierarchy layout and on an internal node type with an unclear name.

The better fix is to have ScreenDriver describe a WebView as Web "…", using the data from Robolectric's shadow getLastLoadDataWithBaseURL. Every test then gets it for free. This test can then just check that the returned screen contains Web "<h1>Hi</h1>, and the find helper can go. One edge case still needs a look: if nothing has loaded, getLastLoadDataWithBaseURL may be null, and dereferencing .data would throw.